The connection configuration widget model no longer compiles against the reworked split-connection APIs. The timeout provider has moved to a different package. The wire registry now looks up an entry per client id and exposes its set of entries differently. Each entry carries its connection under a renamed member. The widget still needs to show the current wire's connection state and re-apply the configured ping delay on every reconnect while the configuration service is enabled. It should behave exactly as before, only adapted to the new API surface.

Right now the model imports TimeoutProvider from the old config.timeout package. It asks WireRegistry for the current session's wire through findWire and walks allWires. For each wire it advises on session.connection.connected. When the wire reconnects and ConnectionConfigurationWidgetService is enabled, it pushes delayPingDirectOneSideProperty.value into the current session's communicator. It then maps the current wire's connection state into a UI property. The registry and entry types were reshaped elsewhere, so these member names no longer resolve.

The fix is a rename-level adaptation. I point the import at settings.defaults.timeout, use findEntry, and iterate allEntries(), which is now a function rather than a property. I reach the connection through negotiation instead of session. I deliberately keep the logic identical. The early return on disconnect stays, the service isEnabled guard stays, and the setDelay call on the possibly-null currentSession and communicator stays. I also keep the branch that logs an error when no entry exists for the current client id.

One thing to confirm is that allEntries() returns a snapshot whose elements expose negotiation.connection with the same connected, state and currentSession members. If it returned a lazily changing collection, entries added later would still go unadvised, as before. Other users of findWire and allWires probably need the same treatment and are worth a search. A test should check two things. The mapped state property reflects ConnectionState changes of the current entry. A reconnect applies the one-sided delay only while the service is enabled.